In the overlapping-activities list, grouped activities are meant to be chosen as one unit, but the choice button's selected state shows only the row's own flag. Picking a group can therefore look unselected, and this misleads the user. The button should appear selected whenever any member of the group is selected.

Right now getView sets holder.button's selected state straight from resBean.selected. For grouped rows, only the last row of a group shows the choice button; the other members show an index. So the visible button belongs to one row, while the selection the user means applies to the whole group. If the selected flag sits on a different member, or only some members carry it, the visible button comes out unselected even though the group is chosen.

The fix is to compute the shown state while binding the row. When resBean.isGroup is true, I scan datas for any bean that is also a group, has the same groupId and is selected, and mark the button selected if I find one. Non-group rows keep their own flag. I could instead set the flag on every member when a click happens, but this depends on how the click handler updates the data and still needs a look. Deriving the state at bind time handles either case. The scan is linear per row, which is fine for a list this small. A test should pin down that the last row of a group shows as selected when only an earlier member is flagged, and that a row in a different group with no selected member stays unselected.